Permission checks and requests are scattered across the app, and they go through a project-local PermissionCompat helper. Worse, that helper is imported from two different packages, compat and permissions, depending on the file. The helper duplicates what AndroidX already provides. The permission screen's microphone button should check and request RECORD_AUDIO through the standard AndroidX compat APIs, the same way the rest of the app does. That removes the dependency on the in-house wrapper.

Today the click handler on the permission screen handles case 1 like this. It asks PermissionCompat.checkSelfPermission whether RECORD_AUDIO is granted. If it is not, the handler clears the SwitchMaterial in the binding, then calls PermissionCompat.requestPermissions with activity1.requestCode so the result lands in the activity's permission callback. The wrapper duplicates ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. It also exists under both compat and permissions packages elsewhere in the project, which is confusing. I am moving every caller to the AndroidX pair so the wrapper can eventually go.

For this file the swap is mechanical. ContextCompat.checkSelfPermission takes the activity as a Context, and its result is still compared against PackageManager.PERMISSION_GRANTED. ActivityCompat.requestPermissions takes the same activity, the same single-element array and the same request code. The behaviour should stay identical: the switch is cleared before the dialog, and it only turns on once the callback reports a grant. I add the two androidx.core imports and drop the compat.PermissionCompat import. The other callers change in the same way. Four of them compare against a bare 0, and I change those to PERMISSION_GRANTED. WorkSourceCompat used checkPermission, and I still need a look at whether checkSelfPermission is a faithful replacement there. A test should confirm that tapping the microphone button without the grant unchecks the switch and issues the request with activity1.requestCode. With the grant already in place, the test should confirm that no request is made.